The live video group lays its tiles out correctly, but it never measures them. Each tile's measured size does not match the size it is laid out at, so tile contents that rely on measurement can size themselves wrongly. Each tile should be measured at its laid-out size.

At present, onMeasure in LiveVideoGroup only calls super.onMeasure, which sets the group's own size. Nothing calls measure on the tiles in liveCellList. onLayout places the first tile across the full width and the rest at the small-tile width, all at 16:9, but each tile's getMeasuredWidth and getMeasuredHeight stay at whatever was last set, probably zero. Any child view that sizes itself from those values, such as a video surface or label inside a LiveCell, then sees the wrong size.

I will measure every tile with EXACTLY specs that match what onLayout uses. The width is the group's measured width for index 0. For the others it is (measured width minus cellPadding × (SMALL_CELL_NUM + 1)) / SMALL_CELL_NUM. The height is width × RATIO_HEIGHT / RATIO_WIDTH. I should check that onLayout computes these with the same expressions and the same integer rounding, or the sizes will differ by a pixel. Calling measureChildren instead would not work, because it ignores the 16:9 rule. The test should assert that each tile's measured width×height equals its laid-out width×height.